On the change-password screen, the old password the user types is never checked. Any text in that field lets the new password go through. When the request fails, nothing tells the user. The change should go ahead only if the old password is correct, and any failure message should be shown as a toast. Then users know why nothing happened.

Right now, once the new and confirm fields match, the fragment calls HttpService.updatePassword with the cached user's mobile and confirmWord. ordWord is read from the form but never sent anywhere. onFail is empty, so a rejected update leaves the user on the screen with no feedback. The cause is simple: nothing in this flow asks the server about the old password. updatePassword, as called here, takes only the mobile number and the new password. Extending updatePassword to carry the old password would depend on the backend accepting it, which still needs a look. Instead I will use HttpService.login with the mobile and ordWord as proof, and issue updatePassword only from login's onSuccess. I read the mobile once into a final local so both requests use the same number.

I reassign mHttpCancelable to the second request so that cancelling on teardown reaches whichever call is in flight. Both onFail paths toast the message, and success still opens MainActivity with the LoggedFragment tag extra. Some things I should check: whether login's success overwrites cached user data, and whether getActivity() can be null if the fragment detaches between the two callbacks. A test should cover three cases. With a wrong old password, no update request is made and a toast appears. With a correct one, the update runs and navigation happens. If the update fails, its message is toasted.